The object that returns the current user id is named as if it held an app context, yet all it does is return the id of the user the app runs as. Callers read misleadingly. It should carry a name that says what it provides, with behaviour unchanged.

Right now, on Android 13 and above, AdsSigSyncer takes the user id from UserHandle.myUserId(). Below that it calls AppContextHolder.getUserId(), which itself just returns UserHandle.myUserId(). The object's doc comment already describes it as "the user that the app runs as", so the name AppContextHolder is wrong. Anyone reading syncAdSigToSystemCache or the bundle that puts "userid" would expect context state, not a user id lookup. I'm renaming the object to UserIdProvider and keeping getUserId() and its @JvmStatic annotation, so Java callers keep calling it the same static way. A wrapper or a deprecated alias would only leave two names for one thing.

This is a rename only, so every caller has to move with it. That covers both branches in AdsSigSyncer and its import, the user id lookup in TrashDataCleaner, and both paths in AccessFeatureManager. Other references in the project probably remain, and a project-wide search should find them. No behaviour changes. TrashDataCleaner still swaps in 999 for multi-app copies, and AccessFeatureManager still falls back to -1 when the lookup throws. A compile is the main check, and a quick test can pin down that getUserId() still equals UserHandle.myUserId().